A train made of a single rail car sets that car's orientation from the train's direction of travel. So when a lone car reverses, it ends up flipped relative to the train. A lone car should keep a stable orientation relative to its train, independent of which way the train is moving.

In updateOrientation, a train of size one gets orientedAsTrain straight from trainExtension.getDirection(). Direction describes motion, not how the car sits relative to the train. Each time the train reverses, the car's orientation flips. Multi-car trains don't have this problem: their orientation comes from car order via the coupled neighbours, so only the lone-car branch is wrong. I could compare the car's own heading with the train's heading instead, but the train is what defines its own frame. So I'd rather have the train remember how it is oriented relative to its only car and expose that, as isOrientedAsItsOnlyCar.

That flag has to live on TrainExtension. It needs setting when a one-car train is created, and updating when a train shrinks to one car through uncoupling. That way it matches the car's orientation at that moment, and later direction changes leave it alone. Those places probably need a look. A test should build a single-car train, reverse its direction, and check that orientedAsTrain stays the same. It should also check that splitting a longer train down to one car keeps the remaining car's orientation.